The Samsung Health integration is hard to read and maintain. The reader base class and the code around it refer to SDK types and methods by terse, unclear names such as `d_2`, `b_2` and a bare `a(...)`. Nothing in the code shows what connects, what registers or removes an observer, or what runs a query. Adding an observer and removing one even look almost the same. I want this code written against the SDK's descriptive public API, with behaviour unchanged. Then reviewers can tell what each call does, and mistakes such as a mixed-up overload become visible.

Today `start` keeps the store, marks the reader connected, and registers `observer` through `b_2.a(healthStore, getDataType(), observer)` before the first read. That order matters because changes during the read are still reported. `stop` calls `b_2.a(store, observer)` only while connected and logs any `IllegalStateException`. The same method name serves both add and remove, and only the argument count tells them apart. `executeQuery` builds a `HealthDataResolver`, calls `a(request).a(listener)`, and saves the last sync time right after the request is issued. The observer callback is `a(String)`, which updates `lastUpdate` and forwards the type to `onDataChanged`.

I'm replacing each opaque reference with its named SDK counterpart. `d_2` becomes `HealthDataStore`, and `b_2` becomes `HealthDataObserver` with `addObserver`/`removeObserver` and `onChange`. `HealthDataResolver.b_2` becomes `ReadRequest`, and `HealthResultHolder.a_2` becomes `ResultListener`, used through `read(...).setResultListener(...)`. I considered wrapping the cryptic calls in small helpers with good names, but that adds a layer the SDK's own names already provide.

`executeQuery`'s signature changes, so `WeightReader` and `StepReader` must switch to `ReadRequest.Builder`, the named `Filter` and `SortOrder` methods, and `onResult`. `SamsungHealthManager` also needs the named service, store and error types. Any other subclass of this reader probably needs the same treatment and still needs a look. The `@Override` annotations matter here: a listener still overriding `a` would fail to compile instead of silently never firing.

Behaviour must stay identical. A test should pin down four things. First, the observer is registered for `getDataType()` before the initial read. Second, `stop` removes it only once and tolerates an `IllegalStateException`. Third, the last sync time is saved when the request is issued, not when results arrive. Fourth, `onChange` updates `lastUpdate` and calls `onDataChanged` with the type it receives.